When creating the temporary file for a compressed image fails, the attachment activity only prints the exception and keeps going, then crashes on a null file. It should stop handling that image cleanly, both for a camera photo and for a picked file.

In both the camera path and the picked-file path, `compressed_image` is assigned inside a try block from `ImageFilePathUtils.createImageFile(...)`, and the catch for `IOException` only calls `printStackTrace()`. Execution then falls through to `BitmapUtils.encode(this, compressed_image, resize_image, 95)`. In the file path it also reaches `compressed_image.getPath()`. If the file could not be created, `compressed_image` is probably still null, so these calls end in a NullPointerException, or in an encode to nowhere. That turns a recoverable I/O failure into a crash.

The smallest fix is to return from the catch block in both places, so nothing after it runs with a missing file. I prefer this to moving the encode and path assignment into the try block. Returning keeps the existing structure and makes the failure exit explicit. It also means `string_final_uri_image` is left untouched on failure. Whether the user should see a message on failure still needs a look. A test should force `createImageFile` to throw and check that no crash occurs and that no image path is recorded.